The settings actions (clear site data, save, query, clear cache, and encrypting the SMTP password) call accessors the service context no longer offers: a services container for the settings service, and a security object for the cipher. They need to reach the settings service and the password cipher through what the context exposes now, so saving, querying and clearing settings work again.

SettingsAction reaches the settings service through context.getServices().getSettingsService(), gets the cipher through context.getSecurity().getCipher(), and logs through ErrorLogger.log. The service context now declares getSettingsService() returning SystemSettingsApi, with clearData, saveProperties, queryProperties and clearCache under those names. AccessControl now carries getCipher(). So I switch each call to context.getSettingsService() and the cipher to context.getAccessControl().getCipher(). I'm assuming the context exposes getAccessControl(), and that ErrorLogger offers logError in place of log; I still need to confirm both. I don't reintroduce a services wrapper, because the other callers, such as LanguageSwitcher, also go straight to context.getSettingsService().

The behaviour stays the same. An empty or null types string still returns true without clearing anything. A failed encryption is still logged, and the plain password is stored as before. A test should save properties and query them back, checking that the SMTP password comes back masked and the public key is left out. It should also check that clearData submits one request per listed table for the site.